When a trajectory request is serialized to XML, the dispNsVertSectOrig element carries the unit of measure of the east-west origin displacement instead of its own north-south unit. When the two units differ, the query or output is wrong. Each element should carry its own uom.

In TrajectoryRequestedXmlConverter, the block that writes dispNsVertSectOrig takes its value from getDispNsVertSectOrig. Its uom attribute, though, comes from getDispEwVertSectOrigUom. This is probably a copy-paste slip from the neighbouring east-west element. The result is a mismatched element: a north-south value with an east-west unit, or an empty uom when only the NS unit is set. The fix is to read getDispNsVertSectOrigUom in both the null check and the value. This matches how the element already reads its own value getter.

The same kind of slip appears in TrajectoryJavaToXmlConverter, where dispEwVertSectOrig used getMagDeclUsedUom. It also appears in MudLogJavaToXmlConverter, where uidWellbore used the name getter, so those get fixed too. The empty-string fallback for a null uom stays unchanged. The requested converter should probably be checked for other swapped getters as well. A test should set different NS and EW units and assert that each element's uom attribute matches its own unit.